The RC2 crypto object built through the mode/manager/provider constructor does not get the RC2 algorithm ID, 0x7004. The ID it reports then depends on which constructor or factory built it. Every mode-based construction path should report the same RC2 algorithm ID, so callers can rely on it.

The three-argument constructor TElRC2SymmetricCrypto(mode, providerManager, provider) only calls super and leaves FAlgID at whatever the base class set. A comment on the (Class, mode, provider) create factory says that factory is the only create path ending in a constructor that sets FAlgID. So an instance made through the manager-aware route can carry the wrong ID. The fix is to assign FAlgID = 0x7004 in that constructor after super returns, so it overwrites the base value. That mirrors what the two-argument mode constructor is meant to do, and what the sibling ciphers (Camellia, Blowfish, DES, CAST128, Twofish, RC4) are getting in their manager variants.

The factory comment is no longer true once the constructor sets the ID, so it should go. The key-taking constructors probably still need a look to see whether they reach FAlgID another way. A test should build the object through each mode constructor and each create factory and check that each one reports 0x7004.